The now-playing tile's restart block, NowPlayingLambda, is typed only as the Kotlin Function2. The composition runtime expects its two-argument callback interface, tb.e_2, which dispatches through g. As a result the tile cannot be handed to that runtime for recomposition. It should be accepted there like the other content lambdas.

NowPlayingLambda holds a branch index plus the tile's arguments: cardSize, modifier, tileSize, changeFlags and extraFlags. Its invoke re-runs renderNowPlaying for branches 0 and 1 and SkeletonBlock for any other branch. Because the class declares only Function2, any code that wants the tb.e_2 contract can't take it.

The same conversion is going through many sibling lambdas, such as CountLabelLambda, ComposeLambda and ScreenContentRenderer. So I'll follow their pattern. The class declares tb.e_2 in place of Function2, and an overridden g forwards both arguments straight to the existing invoke. That keeps the dispatch logic in one place, so nothing gets copied into g. I'm not making the class declare both interfaces, to stay consistent with the siblings.

I still need to check whether tb.e_2 extends Function2. Callers that pass the lambda where a Function2 is expected depend on that, and if it doesn't, they need updating. The Function2 import may become unused.

A test should call g for branch 0, branch 1 and another branch. It should confirm that each returns the same result as invoke and reaches the same renderer.